Every test class sets up the local test server in its own way. Some open and close it by hand in @Before/@After methods. Others create one and close it right away just to have nothing listening. We want one uniform per-test lifecycle that always stops the server after each test. Tests must still be able to cut the server mid-test to simulate no connection.

ServeurLocal is an AutoCloseable today. It binds an HttpServer on 127.0.0.1 at port 0 in its constructor, and close() stops it. LancementTest and WidgetTest copy the same demarrerServeur/arreterServeur pair. NotificationTest and GWDCPCOL_PubTest just call new ServeurLocal().close() before launching the activity. Several tests also call close() mid-test so the app sees no connection. That overloads close(): it means both "end of life" and "go offline now". Cleanup also depends on each class remembering its @After. Extending JUnit's ExternalResource lets each class declare a public final @Rule field, with startup in before() and shutdown in after(). That means the server field can no longer be final, since it is now created in before().

I add arreter() for the explicit mid-test stop, and after() calls it too. So a test that already stopped the server gets stop(0) called a second time at teardown. That is probably harmless, but it is worth confirming. In NotificationTest and GWDCPCOL_PubTest the server now stays up for the whole test rather than being stopped before launch. They should be checked to make sure they still pass that way. lancer() also no longer needs throws Exception. Tests should confirm that no server is left listening after a test, and that the offline paths still show the "Connexion Internet indisponible" message, or stay silent in widget mode.